Processor arguments are mishandled in two ways. A value such as "#[a]-#[b]" starts and ends with the expression delimiters, so it is treated as one expression instead of a template that builds a String. An argument that resolves to null makes the processor fail with a NullPointerException. Template strings should give the substituted text, and null values should pass through as null.

Right now the argument resolution checks only that a string starts with `patternInfo.getPrefix()` and ends with `getSuffix()`. If both hold, the whole string goes to `expressionManager.evaluate`. That test also matches a string holding several expressions, like "#[a]-#[b]", and the evaluator then gets something that is not a single expression. The condition I want is that the prefix appears only once, at position 0. `lastIndexOf(prefix) == 0` expresses this directly without adding a counting helper, and the suffix check stays as it is. A side effect is that an expression which itself contains the prefix text inside it is now sent to `parse`. I think that trade-off is acceptable here.

Separately, `transformArgument` calls `arg.getClass()` straight away, so a null argument throws. Returning null early is the simplest fix. The javadoc currently says arg must be non-null and needs rewording. The same resolution and `transformArgument` pattern is repeated across the other message processors, so each of them needs both edits. Tests should check that "#[payload]" is still evaluated and keeps its type, that "#[a]-#[b]" produces a String through parse, that "id-#[payload]" is still parsed, and that an expression evaluating to null reaches the operation as null instead of failing.